Request ids, dialog action ids and activity request codes are written as bare numbers such as 7, 9, 12, 21 and 38 across the activities. Comments have to say that two 7s must stay equal. One id, 21, serves two unrelated requests in different screens. These ids should have shared, named definitions so pairs cannot drift apart.

In this order-confirm activity, the call button's click handler calls showAlertDialog with action id 7. onAlertConfirmed then switches on the same 7 to fire an ACTION_CALL intent for cart.getStoreCall(). Only a comment ties the two literals together. The same 7 pairing appears in the order detail and shop detail screens. Request ids like 38, 21 and 12 are repeated in the same way between postMessage, onError and the success switch. Changing one literal and missing its partner would silently break dialing or error handling.

I'll replace the dialing id with a shared constant, DIALOG_ACTION_CALLPHONE, in TFConstant, the base utils class the other screens also use, rather than a private field per activity. That gives every screen one definition. It must be a compile-time int constant so it remains legal as a case label. I also need to import it in each file. Behavior should not change as long as the constant holds the same value, so it's worth checking that dialing still works from each screen.